In the quotation list, an item whose status is missing or not one of the known values can show a stale price badge. The badge text and background from a previously bound item stay on the recycled row. Such rows should show no badge.

In onBindViewHolder, the adapter maps a null status to -1 and switches on it. The known statuses set priceIcon's text and background, starting with "报价" for 0. The else branch does nothing, and the comment above it says so: priceIcon keeps whatever it had. A RecyclerView reuses holders, so a row with an unknown or null status inherits the badge of the last item that holder showed. The list then looks like it has a state it doesn't have. Further down, both visibility branches are already set explicitly for this same reason, so priceIcon needs the same treatment.

The fix is to make the else branch clear priceIcon's text to an empty string and set its background to null. I'm not hiding the view, because that would need every other branch to set it visible again, and the code doesn't manage visibility for this view. I also update the comment to describe the new behaviour. A test should bind an item with status 0 and then rebind the same holder with a null status. It should check that priceIcon's text is empty and its background is null.